On the edit-product screen, adding a new category or tax rebuilds the spinner without the product's stored value at the top. The first list entry then becomes the selection, so saving can silently change the product's category or tax. After adding one, the stored value should stay first and selected, so saving keeps the original category and tax.

In EditProductActivity, onCreate puts the product's stored category and tax at index 0 of the spinner arrays, followed by the database entries. The click handlers for a new category and a new tax reload categoryList and taxList afterwards and rebuild catListArray, taxCodeArray and taxValueArray straight from those lists, so index 0 becomes the first database row. The Ptax listener reads taxCodeArray and taxValueArray by position, so after adding a tax it probably picks up a different code and value than the stored ones. I will rebuild each array one slot larger, put the stored value from productArrayListFromID.get(0) in slot 0, and shift the list entries by one. This matches onCreate and keeps the two tax arrays aligned.

The test should add a category and a tax, then check the exact spinner contents with the stored value first. It should then save and assert that product E1 still has PHONE, VAT and 12.5 in the database.